The app's scheduler provider has its two methods crossed: asking for the I/O scheduler returns RxJava's computation pool, and asking for the computation scheduler returns the I/O pool. To get network work onto I/O threads, the Zendesk ticket screen asks for the "computation" scheduler, which reads as wrong to anyone who looks at it. That work includes loading comments, submitting comments, uploading attachments and changing solved status. The scheduler names should mean what they say. The ticket screen's blocking network and storage work should still run on the I/O pool, so behaviour does not change.

Right now `AppSchedulerProvider.ioScheduler()` returns `Schedulers.computation()` and `computationScheduler()` returns `Schedulers.io()`. `ZendeskTicketPresenter` calls `computationScheduler()` in every chain that talks to Zendesk. That covers the comment-loading `Single` (its `subscribeOn` and the `observeOn` after `showComments`), `submitComment`, `changeTicketSolvedStatus`, each per-file `uploadAttachment`, and the chain that ends in `verifyRequester`. Because of the swap, all of this really runs on the I/O pool, which is the right pool for blocking HTTP and disk calls. The only thing wrong is the names, and that trap will catch the next person who picks `ioScheduler()` expecting I/O threads.

I could leave the provider alone and just comment on the oddity, but that keeps the bug in place for every future caller. So I'm fixing the provider so each method returns the pool it names. Then I'm switching each of these presenter call sites to `ioScheduler()`. After that the presenter's threading is the same as today, since `Schedulers.io()` is still what it gets. The upload loop matters most here. Each attachment is subscribed separately so they can run in parallel. The computation pool is bounded, probably to the core count, so putting blocking uploads there would cap how many run at once and tie up threads meant for CPU work. The I/O pool grows as needed.

The risk is that other classes in the project probably call `ioScheduler()` or `computationScheduler()` too. Fixing the provider flips their actual pool, so I still need to go through every caller and switch any that relied on the swapped behaviour. Test providers, likely trampoline or immediate schedulers, should not care. A test should pin down that `ioScheduler()` returns `Schedulers.io()` and `computationScheduler()` returns `Schedulers.computation()`. A presenter test with a provider that hands out distinct test schedulers should check that the Zendesk calls subscribe on the I/O one.